The product listing's sort and filter sheet is only tested for sorting by price. Nothing checks that filters set in separate visits to the sheet combine correctly. In particular, a price range picked on the slider should still apply after the shopper reopens the sheet and adds a category. I want the listing test to cover that flow. It should pick a price range and check the narrowed results, then add the "Flower Boxes" category and check the exact list shown. Without this, a reopened sheet could quietly drop the earlier range and no test would notice.

Today the test opens the sheet once. It clicks `ivFilter`, idles, and takes the `.single()` `SortFilterBottomSheetFragment` from the listing's child fragment manager. It then measures and lays out `rvFilterList` and reads `getChildAt(0)` as the sort group. That is enough for one sort choice. It will not hold once the sheet is opened several times and groups are expanded, and I need both.

Opening the sheet three times, for sort, then price, then category, means earlier sheets may still be listed in `childFragmentManager.fragments` when the next one is shown. So `.single()` could fail, and I take `.last()` instead. I also move the open-and-idle steps into a small `sheet(listing)` helper so each visit reads the same way.

Finding groups by `getChildAt(index)` is fragile, because it counts attached views, not adapter positions. After a group is clicked open, or when the list has not been laid out since an update, the view at a given index may not be the group I mean. So the group helper idles, lays out `rvFilterList` with measure and layout over a tall 1080-wide box, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The price group is taken as the last adapter item, `itemCount - 1`, rather than a hard-coded index, so adding groups later will not break it. For the price and category groups I click the group first, since their slider and child list probably only appear once the group is expanded.

The slider needs care. I set the `RangeSlider` to 19 and 30 with `setValues`. Then I run `ShadowLooper.idleMainLooper` for one second before pressing `btnAdd`. The sheet probably picks up slider changes through a posted or delayed callback, and pressing apply before that runs would send no range at all. I wait for the listing to narrow to exactly "Classic Rose Bouquet". Then I reopen the sheet, expand group 1, and pick "Flower Boxes" by its `txtHeader` text rather than by position. I apply and wait until more than one product shows. Waiting for "more than one" avoids racing the earlier single-item list. Whether the sheet actually carries the chosen range back into the next visit, or the listing keeps it, still needs a look on the production side. This test is what pins that down.

The final assertion fixes the full ordered list: "Classic Rose Bouquet", "Sunflower Box", "White Lily Box", "Mixed Flower Vase". Because it checks exact contents and order, it catches a range that was dropped and also a category that replaced the range rather than adding to it. The earlier sort step's assertion stays as it is. The imports for `ShadowLooper`, `RangeSlider` and `TimeUnit` come with it.